The video feed screen does not follow the stored user settings. The chosen details layout and whether the intro is shown should come from the stored settings, and later changes to them should show up in the screen state too.

Today the view model starts from a fixed state of TWO_COLUMN_GRID with the intro shown. It collects userSettingsRepository's data store for its whole life and calls updateState { reduce(settings) } on each emission. State itself has no way to take a VideoFeedUserSettings value, though, so nothing maps the settings onto the state. The data store also hands out an untyped value, so the view model probably needs to cast to VideoFeedUserSettings at that call. I want the mapping to be a small pure function on State that returns a copy with detailsPresentation and showIntro taken from the settings. Keeping it next to the data class, rather than as logic inside the view model's collect block, means it is easy to test on its own and can be reused by any other reducer.

State has only these two fields, so each emission fully replaces them, and repeated emissions simply overwrite earlier ones. A test should start from one state, for example GRID with the intro shown, and reduce it with settings holding LIST and no intro. It should check that both fields change. It should also check that reducing a state with settings equal to its own values gives back an equal state.